In the helper that records ordinary payment dev traces, the local map holding requestId, orderId and merchantId is called `hashMap`. That name says nothing about what the map holds. Please give it a name that describes its purpose. Logging behaviour must stay exactly the same.

The method in PayCheckUtil returns early when `key` is empty. Otherwise it builds a raw HashMap with three entries: requestId, orderId and merchantId. Any entry that is empty is stored as "". The map is then passed to PayLogUtil.logDevTrace under the event name "o_pay_ordinary_" plus the key. The only problem is readability. `hashMap` names the type, not the role, so a reader has to scan every put call to learn that this is the trace payload. I'll rename it `traceParams`, because it is the set of parameters for the trace call.

I'm keeping the scope to the rename alone. I won't add generics to the raw HashMap or tidy up the empty-string ternaries, because either would make a pure rename harder to review. The variable is local, so no other code changes. Behaviour stays identical: the same keys, the same default values and the same event name. Any test that checks what reaches logDevTrace should pass unchanged.